BaseSubscriber no longer compiles. It imports Context twice, declares the `context` field twice, and the constructor that takes a Context sits inside another method's body. I want it to build again, with a no-arg constructor and a Context constructor that callers can use to get error toasts.

Right now the class declares `private Context context` twice, once with its doc comment about showing failures to the user. That alone is a compile error. `BaseSubscriber(Context context)` begins inside the method that dismisses the `loading` dialog, right after the `isShowing()` check, so the braces no longer line up. The second `import android.content.Context` is only redundant, but it goes as well.

I'm keeping the single documented field at the top and putting the Context constructor next to the no-arg one. The dismissing method gets its own closing brace back. I'm not merging the two constructors, because callers probably use both. The showLoading constructor should get a look to confirm it also sets `context` when it is given an activity. Otherwise its errors would only be logged. Beyond a clean build, a test should check two cases. A subscriber built with a Context shows a Toast in onError. One built without a Context only logs.